The billboard element adapters, including the one for the device back button, refer to Moshi packages and helper calls that the project cannot resolve, so the module does not build. Billboard ad responses therefore cannot be parsed or serialized. They should build against the real Moshi library and still write exactly the same JSON, with every property name appearing once.

The back-button adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. Its toString goes through `JsonAdapterNames.build`, and toJson writes `mandatory` through `JsonWriteHelper.writeNonNull`. None of these probably resolve, so the compiler stops here. The Icon adapter and the report adapters have the same broken imports, with `moshiutil.Util` in the report ones. I will point all of them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I will also provide the two helpers in the billboard internal package under clear names: `generatedAdapterName` and `writeValue`. I also need to check whether Util is still used in each file.

The delicate part is the `mandatory`/`onClick` sequence. There is no `writer.name("onClick")` before the onClick value. The helper writes the boolean and then emits the next property name itself. I am keeping that contract exactly instead of inlining a name call, because adding one would call name("onClick") twice in a row, which Moshi's JsonWriter rejects with an exception. Tests should round-trip a page containing these elements through TapsellMoshi and check that "onClick" appears once with the right value. They should also check that toString returns "GeneratedJsonAdapter(ElementModel.DeviceBackButton)".